Several classes, OpenOrder among them, call null checks and equality helpers through an unclear, opaque class `h` in package `q.j.b`. That makes the intent hard to read and ties the code to an odd dependency. These calls should use the standard Kotlin runtime intrinsics, and behaviour should stay exactly as it is.

OpenOrder's constructor calls h.e(str, "orderId"), which by its shape is a not-null parameter check naming the argument. Its equals calls h.a to compare the two orderId values null-tolerantly. The names are unclear, and the same pattern recurs across navigation args, directions, diff callbacks and value holders. I will import kotlin.jvm.internal.Intrinsics and replace h.e with checkNotNullParameter and h.a with areEqual. Renaming `h` locally would still leave it opaque, and hand-rolling Objects.equals or requireNonNull would change the exception type and message that callers might see. The intrinsics should keep the same semantics.

equals keeps its identity short-circuit and instanceof guard. hashCode and toString still depend only on orderId. The other files get the same swap, so the `q.j.b.h` import probably disappears everywhere. A test should pin down that a null orderId is rejected when constructing, that equal ids compare equal, and that different ids or other types do not.